The Realm model classes, starting with LocalDeviceMapInfo, spread every trivial accessor across several lines. That includes the public getters and setters and the overridden realmGet$/realmSet$ proxy methods. The result is long, repetitive files where the actual fields are hard to see. We want these one-line pass-through methods written compactly and consistently across the model classes, with no change to behaviour or signatures.

In LocalDeviceMapInfo, getDeviceSerial/setDeviceSerial and getLocalDeviceId/setLocalDeviceId only delegate to realmGet$/realmSet$. The four @Override realmGet$/realmSet$ methods only read or assign the deviceSerial and localDeviceId fields. Each of these sits in its own multi-line block separated by blank lines. The logic is trivial, but the layout makes the file look larger than it is. P2pInfoGroup, PlayP2pInfoGroup, PlayVtduInfo, AlarmNodisturbInfo and DeviceStatusExtInfo follow the same pattern, so I'm applying the same treatment to each of them and keeping the form uniform.

I'll put each method on a single line. Public accessors go in one group, the @Override proxy methods in a second group, and one blank line separates the two. The alternative would be to drop the delegation and have getters read fields directly. I'm rejecting that, because the interface these classes implement (its name is cut off here) probably routes managed-object access through realmGet$/realmSet$. Signatures, return types, the @Override annotations and the empty constructor all stay exactly as they are. This is purely a formatting change, so no new test is needed. The existing build and any Realm read/write tests should keep passing, which would confirm the accessors still delegate correctly.